On the main screen, rows in the article lists cannot be swiped away. Removing a bookmark, or taking a ressort off the start page, takes a detour through other screens. Users expect a sideways swipe to do it.

What is wanted: in the bookmarks list, swiping a bookmark left or right removes it from the user's bookmarks. On the start page, swiping a section header removes that ressort from the start page. Every other row in every other list stays put when swiped, so ordinary article cards are never dismissed by accident.

ArticleListFragment builds its RecyclerView, hooks up the scroll listener and the refresh layout, and sets up the floating push-settings button. Nothing in it reacts to a horizontal swipe on a row. The same fragment serves every ressort list: the start page, the bookmarks list and the ordinary ressorts. Whatever I add therefore has to decide per list, and per row, whether a swipe means anything.

I'll attach an ItemTouchHelper with a SimpleCallback that allows LEFT and RIGHT and no drag directions. Ordering is out of scope, so onMove just returns false. The gating goes in getSwipeDirs rather than onSwiped. Returning 0 there means a card that shouldn't move never starts sliding. The other option, letting every row slide and then snapping it back in onSwiped, would look broken and would leave the adapter out of sync with what is drawn. getSwipeDirs also returns 0 when the adapter isn't set yet or the holder's position is NO_POSITION. That covers a swipe that starts during a refresh or while a row is animating out.

Deciding which list I am in is the subtle part. My first idea was to look at the card's own ressort id. But the adapter stamps its cards with the port's ressort id, and the bookmarks port has none. So I ask the presenter instead, comparing presenter.getResortId() with Constants.PROXY_RESORT_ID_BOOKMARKS, and I note that reasoning in a comment so nobody "simplifies" it back. For the start page I check for the id "startseite" and also require the holder to be an ArticleSectionHeader. Only headers stand for a whole ressort; plain start-page cards must not move.

In onSwiped I read the adapter position again. In the bookmarks list I call adapter.deleteBookmark(position). Otherwise the only swipeable rows are start-page section headers, so I call presenter.removeRessort(position, adapter.data.get(position)) and leave it to the presenter to update the stored start-page configuration and the list. I still need to confirm that deleteBookmark and removeRessort exist with those signatures, and that adapter.data is reachable from the fragment. If they aren't there, they have to be added next to this change. Each one also has to remove its row from the adapter. Otherwise the swiped view stays hidden and the list shows a gap. The attach call goes in the view setup, right after the existing listeners and before the floating button is wired, so the helper is bound to the same recyclerView field.

Edge cases I'm watching: a swipe that finishes after the data has been replaced could carry a stale position, so the presenter and adapter should tolerate a position that no longer matches. I also wonder whether the start page is ever shown under an id other than "startseite". The literal is probably worth checking against how other code names it.

The Robolectric resort tests should pin this down through the shared MainScreen helpers, which drive swipes on real rows. Swiping a bookmark removes it and it stays gone after reopening the bookmarks. Swiping a start-page section header takes that ressort off the start page, and a ressort card below it does not move. Swiping an article card in an ordinary ressort changes nothing.